Our HTTP GET helper gives callers no way to set a second per-request limit, probably a timeout, so slow or unresponsive servers can stall requests with no caller control. Callers should be able to set this per request. The auth proxy checks should keep their current behaviour.

The auth proxy makes two GET calls through HttpUtil.executeHttpGETRequest. The first passes username and password, logs a warning and returns early on a status of 400 or above. The second passes no credentials and treats 401, 403, 407, 498 and 499 as auth errors. Both already pass -1 for one int argument, which probably means "use the default". I am adding a new int parameter to executeHttpGETRequest, probably a timeout, instead of using a global setting, so each caller can pick its own value.

This changes the method signature, so every caller has to be updated. I am not adding an overload, so each call site must choose a value. I need to look at the other callers and at how HttpUtil handles the new value. In this class both calls pass -1 so behaviour stays as it is. Tests should show that -1 leaves the client defaults unchanged, and that a positive value is applied to the request.